When the cube die's geometry is loaded from box.obj, the reader over the resource stream is never closed, so every load leaves a file handle open. The stream should be released reliably once parsing finishes, including when parsing throws, while the parsed geometry stays exactly the same.

Right now CubeNode opens box.obj as a resource stream (`ist`) and throws IllegalStateException if it can't be found. It then calls bufferedReader().lines().forEach to parse vertex lines, normals, texture coordinates and faces. Nothing closes that BufferedReader or the stream under it. If a line fails to parse, for example when toFloat throws on a bad token, the stream also stays open. This probably matters if cubes are built repeatedly.

The smallest fix is to wrap the reader in Kotlin's `use` and run the same lines().forEach inside it. `use` closes the reader, and with it the stream, on normal exit and on an exception. Closing `ist` by hand at the end would miss the exception path. I'll leave the parsing body and what follows it alone, including ctVertices being set from vIndices.size. A test should check that loading still produces the same vertex and triangle counts, and that the stream is closed afterward.